The cart deferred-order bindings exist only as plain provider methods on an ordinary class, so nothing in the dependency graph can resolve them. Screens and use cases that ask for the cart's preparation time, the selected deferred time or the deferred state, or that set or clear the deferred time, cannot be injected. This module is being moved into the app-wide Hilt graph together with the other provider classes. The deferred-order interfaces should resolve from the singleton graph, built from CartService exactly as they are today, with no change in behavior.

Today the cart preparation-time class is a plain Kotlin class. Its methods build the deferred-order implementations: DeferredOrderTimeProvider, CookNowStateProvider, CookNowStateSetter and DeferredOrderStateSetter come from a CartService. The deferred-state check also takes IsDeliveryOrderTypeSelectedUseCase and the take-out selection. Two bindings compose others. The time-left use case and IsSelectedDeferredTimeIncorrectUseCase each take GetSelectedDeferredOrderTimeUseCase and IsCartOrderInDeferredStateUseCase. No annotation marks any of these, so Dagger never sees the class and none of these types can be injected.

The fix follows the pattern the other provider classes are getting. I mark the class @Module and @InstallIn(SingletonComponent::class), and put @Provides on each provider method. That is seven methods, covering every function in the class. The method bodies stay the same, so what each interface resolves to stays the same. Dagger wires the composed bindings from the graph because they take other bound interfaces as parameters. The KDoc already warns that the selected-time and deferred-state bindings must be resolvable first, and with both in the same module that holds. I could have rewritten these as @Binds in an abstract module, but most implementations take constructor arguments here. Keeping @Provides keeps the bodies unchanged and matches the sibling modules. I am not adding @Singleton, since the current methods construct a fresh object per call and I don't want to change that.

Edge cases are about the graph rather than the code. CartService, IsDeliveryOrderTypeSelectedUseCase and the take-out option type must each be bound somewhere in SingletonComponent, or compilation fails with a missing binding. I still need to check that. If any of these interfaces is also bound in another module, Hilt reports a duplicate binding. Any old manual wiring that instantiates this class, or calls its methods directly, probably needs removing or at least a look. None of these methods takes a Context, so no @ApplicationContext qualifier is needed, unlike the encrypt or device-info modules.

For tests, the main check is that the Hilt graph compiles. Beyond that, a Hilt test should inject each of the seven interfaces and assert the concrete type. For example, ClearDeferredOrderTimeSelectedUseCase should resolve to CookNowStateSetter and GetCartPreparationTimeUseCase to CookNowStateProvider. The test should also confirm that the composed bindings receive the same graph-provided readers.